Carpool trip cards in the carpool tab don't tell riders whether a trip's publisher accepts requests instantly or approves them by hand. Each card needs a visible instant-booking indicator when the publisher auto-accepts, and none otherwise, so riders know what to expect before requesting.

Right now the carpool tab test loads trips and waits for the carpool banner (cl_show_carpool_banner) to become visible. It then checks a card in ll_carpool_trips for its time/destination text ("07:00AM - Delhi") and its fare ("₹ 500"). Nothing on the card reflects whether the publisher auto-accepts, so the card layout probably needs an instantIv image view. The adapter or binding that fills the card then has to set its visibility from a field on the trip or publisher. That field probably comes from the backend response, so the model and the fixture data likely need a look too.

I prefer showing or hiding one icon over adding text, since the card is already dense. The test should pin down that the fixture trip, whose publisher accepts by hand, shows instantIv as GONE rather than INVISIBLE, so it takes no space. A complementary fixture with an instant publisher would ideally check VISIBLE. The existing zingFullfilled click that hides the banner should behave as before.